When a document that is already on the device is viewed in the file details screen, it goes to the online document viewer. That viewer can only fetch remote addresses, so local files fail to show. Local non-video files should instead open in an app on the device, the way the open button already does.

Right now the details screen branches on video first and hands it to jzVideoPlayerStandard. Every other file falls through to loadUrl(), which appends the encoded URL as src to the online office viewer in file_details_web_view. That is only correct for remote files. For a file that exists on the device, fileUrl is a local path the viewer cannot reach, so the page shows nothing useful. I'll add a branch ahead of loadUrl() for the case where fileExists is true, and call OtherOpenFile.openFiles(fileUrl, this, false). That matches the behaviour of the open button, which probably uses the same helper, and avoids building a second local viewer.

Opening can throw, for example when no app handles the type. In that case I catch the exception, print it, and show a toast saying the open failed. Video keeps its existing handling. I'll also update the comment on loadUrl so it no longer claims that local files go through it. A test should pin down three things: a local non-video file triggers the external open and never loads the viewer URL, a remote file still loads it, and a failing open shows the toast.